The lottery query result screen is hard to read because its names say the wrong thing. The method that renders draw information onto the screen is named like a getter, and it shares its name with the method that parses the draw text. So the call that parses and then renders reads as the same word twice. In the query request builder, the map that becomes the outer business-data envelope carries a name that suggests the inner command. I want names that match what each piece does, with no change in behaviour. The goal is that the next person to touch this screen does not misread it.

Right now there are two overloads called getDrawInfo. One takes the raw draw text and returns a LotteryQueryActivity.DrawInfo. The other takes a DrawInfo, returns void, and renders it. Its comment says it shows the draw information, and it lays out balls using the application's ball size minus 2. The call site nests them as getDrawInfo(getDrawInfo(strDrawInfo)) inside a try block whose catch shows the draw-query failure box. It works only because overload resolution picks by argument type, but to a reader it looks like a doubled call or a mistake. In startQueryLottery, the map named busicmd holds ID, FCD, KID, RAM, PID and BUSICMD. It is serialized into the BUSIDATA post field. The nested command map right beside it is called busicmdMap, so the names point the wrong way.

I'll rename the rendering method to showDrawInfo and leave the parsing getDrawInfo alone. The parser really does return something, and the renderer is the one that is misnamed. Giving each method its own name removes any dependence on overload resolution. I'll rename the outer map to busidataMap so it matches the BUSIDATA field it feeds, and leave busicmdMap as it is. I'm renaming rather than restructuring or merging methods because the aim is readability with identical behaviour. The sibling SevenHappy classes are getting the same treatment, where leftover twoColor names are becoming ticket, ball or sevenHappy.

The edge cases are about keeping order and references intact. The map is a LinkedHashMap and serializes in insertion order. ID must still be put before RAM, because RAM is derived from the ID value. Every read of the old map name has to point at the new one: the RAM derivation, the Utilities.getXmlData call, and the KID and RAM values copied into postData. A missed one would fail to compile or, worse, read from the wrong map. The renderer is private, so the call site in this class is probably its only caller, but I'll search the class to be sure. The parsing overload keeps its name, so its callers are unaffected.

Since behaviour should not change, a test should pin down two things. First, the BUSIDATA XML for a given query keeps the same field order and values, with FCD, KID and RAM still sent both inside it and as plain post fields. Second, parsing a sample draw string and rendering it still succeeds, and malformed text still reaches the failure message box.